The JS-bridge callback classes, such as FirebaseRemoteConfig_Callback, name their parameters param_0, param_1 and so on. That makes signatures, stack traces and IDE hints hard to read. Parameters should carry meaningful names, like result and error here, across all these bridge classes. Behavior must stay exactly the same.

Right now each overridden method in FirebaseRemoteConfig_Callback (onSuccess, onError, equals__super) takes a parameter called param_0. It copies that into an Object[] args array and hands it to com.pelmeria.Runtime.callJSMethod, or for equals__super to super.equals. The names say nothing about the meaning of the value. Java parameter names are not part of a method's signature. Since the runtime receives only the instance, the method name string, the return type and the args array, renaming is purely cosmetic. Dispatch, argument order and the "onSuccess"/"onError" strings must stay untouched.

I'll use names that describe the role: result and error for the callbacks, and other for equals__super. The same convention applies across the sibling bridge classes, for example context/intent, view, savedInstanceState and detector. Any Javadoc that refers to old names, like the onFling velocity note, needs updating. I'll also check that no generated template or reflection code depends on the param_N names. Compiling is the main check, and existing callback tests should pass unchanged.